When a user opens a downloaded ebook or comic and no suitable reader app is installed, the app asks whether they want to get one. Today, every button on that prompt, including Cancel, goes on to the "choose a reader app" list as though the user had said yes. Declining should just close the prompt with nothing further. This happens in the all-downloads screen, search results, and the downloading views, for both ebook and comic readers. The behaviour should be the same everywhere: only the OK button leads to the reader choice list.

In AllDownloadingActivity, several code paths call AppDialogs.showConfirm with R.string.no_ebook_reader or R.string.no_comic_reader. Each passes an anonymous DialogInterface.OnClickListener that always opens showChoiceDialog, titled R.string.choose_book_reader_app, offering "Cool Reader" or "Droid Comic Viewer". The listener never looks at its which argument. If showConfirm attaches the same listener to both the positive and negative buttons, which is probably the case given what users see, then Cancel behaves exactly like OK. The class comments on EbookReaderPromptListener and ComicReaderPromptListener even say that the pressed button is ignored.

The smallest fix is to return early at the top of each onClick when which is not DialogInterface.BUTTON_POSITIVE. I could instead change showConfirm in AppDialogs to take a null or separate negative listener. That would affect every caller of showConfirm, though, including confirms that may depend on the current wiring, and I have not checked all of them. Guarding in each listener keeps the change local and makes the intent clear where the decision happens. Checking against BUTTON_POSITIVE, rather than against BUTTON_NEGATIVE, also covers a neutral button if one exists, and any other value showConfirm might pass.

The same pattern is copied into many places, and all of them need the guard. In AllDownloadingActivity there are six: ebook and comic in three different spots. There is also the comic prompt in SearchResultActivity, two listeners in the list fragment, and the standalone EbookReaderPromptListener and ComicReaderPromptListener classes. Their doc comments should now say that only the OK button opens the list. The listener for the choice dialog itself is a different case. There, which is an item index, so it must not get this check.

A test should show a no-reader confirm, press the negative button, and check that no second dialog appears and no store intent starts. Pressing the positive button should still show the one-entry chooser. Dismissing with back or a touch outside should also produce no chooser. That probably never reaches onClick at all, but it is worth pinning down. Ideally the test covers both the ebook and comic variants.